Every network call in the order screens passes a bare integer 1 as the HTTP method argument to `postRequestAceept`. That value happens to mean POST in Volley. A reader can't tell that from the call site, and nothing ties the literal to the library's meaning. The calls in question fetch categories, subcategories and SKUs, and submit and dispatch orders. The wish is for each call to state plainly that it is a POST, so the intent is clear and the code stays correct if someone reads or edits it later. The requests sent over the wire should not change.

Each `api*` helper in this activity builds an `ApiRequest` and calls `postRequestAceept` with a full URL, the endpoint constant as the tag that `onResultReceived` matches on, the params map, and a trailing integer 1. `ApiRequest` presumably forwards that integer to Volley as the request method. In Volley's `Request.Method`, 1 is POST. So the behaviour is right today, but the literal carries no meaning for a reader. It also invites a mistake: someone copying the pattern for a new endpoint could type 0 or 2 and silently send a GET or PUT.

The fix is to pass `Request.Method.POST` instead of the literal, and to import `com.android.volley.Request` alongside the existing `VolleyError` import. The other option the code suggests is a project-local constant in `Constants`. That would add a second name for something Volley already defines, and it could drift from the library value. Using Volley's own constant keeps one source of truth. Changing the `ApiRequest` signature so the method is implied by the method name ("post…") is tempting, but it would touch every caller and the paged variant at once. I'd rather keep this a pure readability change with no signature change.

The same literal appears across many activities. In the order history screens, the distributor stock list (including `postRequestAceeptPage`) and the dispatching screen, every call passes 1 as well. All of them should get the same treatment and the import, so the pattern is consistent project-wide. Further files probably use it too and need a sweep. Each file needs the `Request` import, or it won't compile. I should also check that no file already imports a different `Request` class, which would clash. The tag arguments, URLs and params stay exactly as they are. The logging in `apiSubCategory` and `apiSKU` is untouched.

Because `Request.Method.POST` equals 1, the compiled behaviour should be identical. There is no new edge case unless some call was meant to use a different method. I'll confirm each replaced literal really was 1 and not another value. A test can pin this down by stubbing or intercepting `ApiRequest` and checking that each helper, such as `apiRequest`, `apiSubmitRequest`, `apiDispatchRequest`, `apiSubCategory` and `apiSKU`, issues a POST to the expected URL with the expected tag.